When the Conductor entity takes damage, ConductorOnEntityTickUpdateProcedure receives world, x, y and z but not the entity. Any logic in that procedure that needs to act on the Conductor has nothing to work with. It should be passed the entity too, like the other entity procedures are.

The damage override in ConductorEntity, func_70097_a, builds a HashMap from a stream of SimpleEntry pairs for "world", "x", "y" and "z". It calls ConductorOnEntityTickUpdateProcedure.executeProcedure with that map and then returns super.func_70097_a(source, amount). The "entity" key is never put in the map, so the procedure probably gets null when it looks it up, or skips its entity-dependent work. The procedure is probably being changed at the same time to read that key. That needs a check.

The smallest fix is to add a fifth SimpleEntry for "entity", holding the local `entity` already in scope. This keeps the same Stream.of/collect idiom that BusterVineEntity uses for its five keys, so the maps stay consistent across entities. A test should hit the Conductor and confirm the procedure receives a non-null "entity" next to the other four keys, and that the return value of the super call is unaffected.